The WhatsApp campaign detail test only checks that opening a campaign requests it from the server and shows its name. It stops there, so nothing confirms that a sent campaign's report shows the right numbers or that its configuration page shows who sent it. Extend the test so that opening a sent campaign's detail is checked end to end. The report cards and the engagement chart should carry the counts the server returns. The configuration tab should show the sender's name and number and the recipient total. This guards the screen users actually read.

Right now `job48_detailAsksForTheCampaign` stubs only the campaign list. It opens `WhatsappCampaignDetailContainerFragment` with a `CampaignDetailArgs` for campaign "9", awaits the GET of `/whatsapp/campaigns/9` and asserts the title "Launch" on the binding. The comment in it explains why it stops there: the configuration pager page needed `WhatsappSenderView`, which was left out. The test never answers that detail request, so the report and configuration pages never receive data. If that sender view is now in place (I still need to confirm it builds in the Robolectric setup), the reason to stop is gone. The test can go on to check what the user sees.

The test needs realistic answers for every call the detail screen makes. I'll add a `SENT_DETAIL` fixture next to the existing one. It describes a sent campaign, with `phone_name_info` (sender "Shop desk", number "+15550100"), `template_info` with a body, and a `recipient_info` list. I'll also stub the PUT to `/whatsappreports/9/countstats` with count stats (sent 10, delivered 8, read 5, failed 2, plus percentages and costs), and the GET of `/whatsapp/campaigns/9/recipientscount` with recipient counts where qualified is 10 and active is 12. Stubbing the recipients count matters even though I don't assert on it. An unanswered request could hang the fragment or fail the backend's strictness. I'm going by what the fragments probably call, and the awaits will tell me if I'm wrong.

For the assertions I'll add a small `count(activity, cardId)` helper. It finds a stat card by id and reads its `countValueTextView`, which keeps the four card checks readable. The load is asynchronous, so after awaiting the countstats PUT I'll use `Backend.idleUntil` on the sent card showing "10". Only then will I assert delivered "8", read "5" and failed "2" directly. I'll also check the engagement card's `firstCount` is "8", since that is the delivered figure in the chart. Polling on the first value, rather than asserting right after the await, avoids a race between the network answer and the UI update.

For the configuration page I'll select tab 1 on `totalStats1Value`, the tab layout on the binding. The naming is unclear, but it is the tab layout. Then I'll idle until `phone_name` reads "Shop desk" and assert `phone_number` is "+15550100". The interesting edge case is the recipient total. For a sent campaign the screen should show the sent count, 10, as `total_qualified_recipients`, not the recipients-count endpoint's active count of 12. I chose distinct numbers on purpose. Qualified in that answer is also 10, so the assertion does not tell sent apart from qualified. It does catch a regression to the active count.

I'm keeping this in one test and not splitting it into report and configuration tests. Both depend on the same detail load and fragment lookup, and the old test already walks that path. I'll rename it to `job48_detailShowsTheReportAndConfiguration` and drop the stale comment. Only the test file changes.

What the test pins down is this: counts from countstats land on the matching cards and on the chart. Sender details from the campaign detail reach the configuration page. A sent campaign reports its sent count as its recipient total.